Registration should no longer depend on the verification code coming back inside the send-code response. Today the app reads the code from that response and compares it with what the user typed before it will register. The server should be the one to check the code, so the app should pass the typed code along with the registration request and let the server accept or refuse it. This keeps registration working even when the send-code response carries no code. The forgotten-password flow has the same pattern and should change the same way.

In RegisterActivity, the send-code callback checks whether the status is "1". On success it parses jsonModel.getData() into a SendMessageModel through GsonUtils and stores getTel_code() in the validateCode field. On failure it cancels the timer and resets sendValidateBtn to "获取验证码". Later, the register validation refuses with "验证码不匹配" whenever validateCodeEt differs from validateCode. So registration only works if the send-code response contains the code. If that response ever comes back without data, validateCode stays null and every attempt is refused.

I am moving the check to the server. The app will add tel_code, set to validateCodeEt, to the registration pairs next to tel, password and real_name. It will drop the local comparison, the validateCode field, and the Gson and SendMessageModel parsing along with their imports. The success branch of the send-code callback then has nothing left to do, so I will invert the condition and keep only the failure handling, with a short comment saying the server checks the code. Keeping a local check as well would still need the response to carry the code, which is the dependency I want to remove. ForgetPassActivity has the same structure and gets the same treatment, sending tel_code with the FORGET_PASS request. The server endpoints have to read and check tel_code, and that still needs a look.

Once the local comparison goes, an empty code is only caught if something else checks for it. ForgetPassActivity has an explicit empty check. In RegisterActivity I should confirm the validation chain still stops an empty code before it reaches the server. A test should register with the code the stub server sent and succeed, should show a wrong code refused through the server's response rather than a local toast, and should confirm the button and timer still reset when sending the code fails.